Today the in-app web view follows every link inside itself, so a page from any outside site ends up loaded in the same view as the app's JavaScript bridge. Links should stay in the view only when they point to the app's own pages, meaning the same host and scheme as the configured root. Any other link should open in the device's browser.

At present, `shouldOverrideUrlLoading` in the `ProgressWebView` client logs the URL, calls `view.loadUrl(url)` without any condition, and returns true. That means any link at all is handled in a view that carries `JsInterface`. My plan is to parse the target with `Uri` and compare it against `AccountConfig.getInstance().getRootHost()`. The link stays in the view only when its host matches the root's host ignoring case and its scheme matches as well. Anything else goes to `context.startActivity` with an `ACTION_VIEW` intent. I still return true in both branches, because that keeps navigation decisions inside this client.

A null host or null scheme, which a relative or odd URL can produce, falls through to the browser. I still need to look at what happens when no activity can handle the intent, and whether `context` might be a non-Activity context that requires `FLAG_ACTIVITY_NEW_TASK`. I also need to confirm that `getRootHost()` returns a full URL and not a bare host, since the comparison parses it with `Uri`. The test should confirm two things: a link to the app's own page still becomes the last loaded URL, and a link to another site leaves that URL as it was while starting an `ACTION_VIEW` intent with the same data.